On the Found page, going back to the "精彩推荐" tab after another tab has narrowed the list to the single nearby activity should show all three recommended activities again, in their usual order. Nothing checks this today, so a stale or mixed-up list could go unnoticed.

The Found test currently opens the page, reaches a tab that lists only 荻港渔庄体验 with "0.0km" in its second-to-last cell, and then moves on to the header bar icons. It never returns to a tab it has already shown. That return is where a list is most likely to go wrong. It could keep the previous tab's rows, add new rows to the old ones, or fail to reload. I want the test to cover that path. The same "tab shown again" check is probably worth adding to the friend and contacts screens too.

I'll call pause() first, so the earlier tab's work can settle. Then I'll click "精彩推荐" by its text. The backend answers on other threads, so I'll wait until the list has three rows rather than assert right away. Then I'll assert the exact titles: 龙井春茶采摘, 荻港渔庄体验, 洱海徒步. Checking the exact count and order catches both stale rows and duplicated rows. The existing header bar checks stay after this step.